The archive settings are exposed under generic list-panel names like getTitle, getPosition, isActive and isEnabled. Readers of the storage path code can't tell that getTitle means the custom backup folder or that getPosition is the archive location. The settings should be read under names that say what they hold.

Today getCustomDir reads the custom backup folder through settings.getTitle(). It falls back to an empty string when settings or the value is null. It then forces one leading separator and strips trailing ones. getStoragePath switches on settings.getPosition(), treating a null settings as 2, which maps to the default archives path. The interface behind these calls describes itself as a list panel with a title and position. That is why the call sites read as if they were about UI. AppSettings already carries a layer of default aliases such as getArchiveLocation() returning getPosition(). Adding more aliases would only add indirection.

I'll rename the interface members themselves to getCustomPath, getArchiveLocation, setArchiveLocation, isArchiveDailyEnabled and isArchiveBeginDayEnabled, and drop the alias defaults. In this file only the two reads change, with the same null handling and the same fallback to 2. ArchivePreferences, SettingsStore and the tests have to follow the new names. Remaining callers of the old names still need a look. Tests should check that getCustomPath returns empty by default and that getArchiveLocation returns 2.